The R902 command layer mishandles the module's network and tag data. Reading the network settings prints addresses as negative numbers above 127 and computes the wrong port. Writing them fails outright and never sends the MAC. Replies read through the generic response path come back incomplete. Antenna masks depend on list order. Tag metadata is never parsed. The high bytes of the GPIO set flag and position are always sent as zero. I want every field encoded and decoded exactly as the module lays it out, so settings survive a round trip to the reader.

GetUrlAddr reads a 25-byte reply and builds each address by appending rbyte values straight into a string. Java bytes are signed, so 192 prints as -64. The port is built as rbyte[21]*256 + rbyte[22]*16. Byte 21 is the last MAC byte, the multiplier 16 makes no sense, and both bytes are signed. The layout puts the port at 22-23, high byte first. So I mask every address byte with 0xFF and compute the port as (rbyte[22]&0xFF)*256 + (rbyte[23]&0xFF). I also fix the doc comment so it describes the port.

The write side is worse. rb.IP().split(".") treats the dot as a regex wildcard, which yields an empty array, so indexing it throws. Even with the split fixed, Byte.parseByte rejects anything over 127. The MAC block splits and parses but throws the results away, so the six bytes copied into data[15..20] are really the stale gateway array, and it is only four long. I escape the dot, parse with Integer.parseInt and cast to byte, and build a real six-byte MAC array. The port copy takes bytes 0-1 of Functional.Int_To_bytes. That is probably the high half of a big-endian int, which is zero for any real port, so I copy from offset 2 instead. I should confirm Int_To_bytes' byte order before relying on that.

getResp_Max calls Comm_Read(CmdBuf, 0, 0), which reads nothing. It then trusts whatever is already in CmdBuf[1] for the length. I read the 4-byte head first, then (CmdBuf[1]&0xFF)+2 more bytes starting at offset 4. That matches the stated 4 + data + 2 CRC shape, and the CRC and status checks run on a full frame. Masking the length byte matters for replies longer than 127.

In the antenna To_CmdData, the branch is chosen by list index i, not by antenna number. An antenna 10 placed first would compute a negative or oversized shift into byte 0. I switch on the antenna value instead: values below 9 go to the first byte and values below 17 to the second. Anything higher stops the loop, as the old else did. The GPIO To_CmdData casts (x & 0xFF00) to byte, which is always 0. Shifting right by 8 gives the real high byte.

The tag-metadata branch tests (option & 0x10) == 1, which can never be true, so metadata was never parsed. Turning it on with != 0 exposes two follow-on problems. First, r902tm is never created before its fields are filled, so I allocate an R902TagMeta there. Second, the field walk advances M2 through every metadata field and then adds 2, and afterwards the metadata length is added again. That double counts. Since the flag sits at 5-6, I reset M2 to 7 before adding this.metadata.length. Separately, when bit 0x10 is clear, r902mf is null but still goes into the four-argument R902Taginfo constructor. I use the two-argument constructor in that case.

Tests should run against a fake link that feeds prepared frames with a correct CRC. They should check that a whole reply comes back from the generic command path. They should check that GetUrlAddr yields "192.168.1.20" and a port like 0x1F90 from bytes 22-23. They should also check that setting new addresses sends them with the MAC and port the board reported, byte for byte. Antenna masks given out of order, metadata-bearing tag frames, and GPIO values above 255 deserve cases too.